The edit work order screen misbehaves in several places. If item totals equal the profit, the profit percentage divides by zero and shows nonsense. If the server rejects a save with an unsuccessful HTTP response, the Save button stays disabled and no message appears. After a successful reload, the screen still thinks there are unsaved changes. After a network failure, a queued follow-up action can still run later. Each case should recover cleanly.

The profit percentage is `(100 * finalTotalProfit2) / (totalRate2 - finalTotalProfit2)`. When the denominator is zero, a double divide yields Infinity or NaN. Passing that to `new BigDecimal(...)` probably throws. The fix is to guard the denominator and use 0.0 when it is zero, so the later `setScale(0, HALF_UP)` still works. In the save callback, only the successful-response branch re-enables `SaveBtn` and shows a toast. A non-successful HTTP response falls through, and the button stays locked. I'll add an else branch that sets it clickable and enabled again and toasts `response.message()`.

When fresh work order data loads and is stored in `workOrderData`, the `saveChanges` flag is never reset. The screen probably keeps prompting about unsaved edits, so I'll clear it right there. In `onFailure`, the pending follow-up flags (`addNewIten`, `addItemImport`, `addImportFormEstimate`) are already cleared, but `ACTION` is not. A stale action could fire after a later save, so it should be reset to an empty string alongside them. Tests should cover four things: totals equal to profit give 0%; an HTTP error re-enables Save and shows a message; the unsaved flag is false after a reload; and no follow-up runs after a failure followed by a successful save.